In the individual method of the thermal-energy calculation, the CO2 emission for generating objects comes out wrong. With a small object EF, it even drops to zero. Also, the objects table does not show the consumption HC column, so users cannot enter it. The emission should equal HC·EF/1000 at the methodics precision.

Thermal.calc builds each object's EF as the sum of Fc·EfCO2 over its fuels divided by the output HO (getM). It then adds getF() times EF.div(1000) to the total. The value type rounds at the methodics precision, so EF/1000 taken on its own can round away. With EF = 0.2, dividing first gives a tiny number that is probably lost before the multiplication by HC. Multiplying F by EF first and dividing the product by 1000 keeps the significant digits. That is the fix. Widening the precision instead would affect every methodic.

Two other things need to change with it. The ThermalPanel object table must report three columns so HC can actually be typed in. Precision should be read when MethodicsHeaderPane is built, not lazily in the menu, because modal windows have no precision menu. The test should enter HO and HC through the table, using HO 1000, HC 400 and one fuel with Fc 2 and EfCO2 100. It should then check that CO2 equals 0.08.